A troop given a march area through its MarchHome tags (for example radius 16 around x 900) does not reliably go back when it is found outside that area. It should walk back toward its march home and keep the area, and give it up only when it is far beyond the configured radius. Players and map makers rely on the radius they set being the one that counts.

In GALVAROEntityUpdateLogic the home coordinates come from getMarchLocPosition(), but homeRange comes from entity.func_110174_bM(), the entity's general home distance, not from maximumMarchLocDistance. The march radius set through the tags is probably never copied into that value, so the range the logic works with is not the configured one. The give-up distance, maxDist = homeRange + 128.0, also depends on it, as does anything else that reads homeRange further down, which I still need to check. The fix is to read homeRange from maximumMarchLocDistance. I prefer this to copying the radius into the general home distance, because that field may be used for other behaviour and should stay separate from the march area.

The test summons lotr.troopWickedDwarfBearer with MarchHome at (900, 64, 0) and radius 16, moves it to x 940.5 (outside the radius, well inside radius plus 128) and runs one func_70636_d tick. The navigator must then have a path (func_75500_f is false) and hasMarchLoc() must still be true. The test then calls GALVAROEntityUpdateLogic.detachMarchLoc(), probably because the march location is shared state that would otherwise carry into other tests.